In the RTSP player composable, the remembered holder for the viewing-session id is named `syn`, which says nothing about what it holds. It stores the id that `CameraPicture.batDauXem("rtsp")` returns, and `CameraPicture.dongKhung` closes that id on dispose. Give it a descriptive name that matches the Vietnamese naming used around it, so the lifecycle code is easier to follow. Behaviour must stay exactly the same.

The player keeps a one-element `longArrayOf(0L)` under `remember`. The `LaunchedEffect(url)` fills it after `CameraPicture.ganThuMuc(ctx)` with the id from `batDauXem("rtsp")`. The `DisposableEffect(Unit)` reads it on dispose, after setting `daHuy[0] = true` and before `player.release()`. The name `syn` gives no hint of this, while nearby names like `daHuy` and `thuLai` are readable Vietnamese. Because the id numbers the recorded frames of the session, `soHieuKhung` ("frame serial id") fits the surrounding comment about "ghi số hiệu khung".

This is a pure rename. Every use must change together: the declaration, the English comment that names the holder, the write in the url effect and the read in `onDispose`. I keep the array-holder form, the effect keys and the order of the dispose steps as they are. The known caveat stays documented and untouched: when `url` changes, a new id overwrites the old one and only the last id is closed. Nothing outside this function should refer to the local, but a quick search for `syn` in the file is worthwhile. No new test is needed beyond the build compiling and the existing player behaviour staying the same.